The library screen has nothing real to list. The database keeps only each song's id and liked flag, so it can't show a song's title, artist or album, and there is no way to read back the library's songs, their albums, the kept artists or the playlists in a sensible order. Nothing tells the screen when a song, artist or playlist is added, liked or deleted, so a list would go stale. I want the library to show songs (with titles), albums, bookmarked artists and playlists, newest first, and to refresh whenever any of them change.

Right now the song table is created with just `id` and `liked`. The write methods `insertPlaylist`, `insertSong`, `toggleLike` and `deleteSong` run their SQL and return; nothing observes them. The artist store does bump `artistWrites`, and lyrics and episode status follow the same pattern with their own counters that the observe methods map over. The library has no equivalent: a screen reading these tables has no signal to re-read them, and for songs it has nothing to display except an opaque id.

I will follow the existing counter pattern instead of adding a separate notification mechanism. A single `MutableStateFlow<Integer>` counting library writes, bumped through one private helper, is enough. The library screen can collect it and reload every list on each change. That fits the codebase better than per-table observers. It also means the four lists are always read together, which matches how the view model loads them off the main thread in one query block. I call the helper after each playlist insert, song insert, like toggle, song delete and artist write. The artist write keeps its own `artistWrites` bump as well, because artist pages still depend on it.

For titles, I add nullable `title`, `artist`, `album_id` and `album` columns to the song table and a method that fills them from a `MediaMetadata`, taking the first artist's name. It inserts the row first and then updates with `COALESCE(?, column)`. That way a later call with sparser metadata (no album, say) does not wipe what an earlier call stored. Joining against some other table would not work, because there is none that reliably holds song metadata offline. One open point: only `onCreate` gets the new columns, so installs that already have the table probably need `onUpgrade` and the version checked. Callers that add or like songs will also need to store the metadata, or the rows stay bare. I still need to look at where those calls happen.

The read side has four queries. Songs come out in `rowid` descending order and fall back to the id when `title` is null, so older rows still show something. Albums are grouped by `album_id` and skip songs without one. The name and artist use `MAX` to pick one per group, and albums are ordered by the newest song's `rowid`. The artist list carries at most that one name, and the thumbnail is left empty. Bookmarked artists come from the artist table, where `bookmarked_at` is not null, ordered by that value and then by `rowid`. Playlists are listed by name, ordered by `id` descending.

Other pieces change with this. A library view model reads these lists, the library screen reloads on each write count, and the selection menu deletes chosen songs through `deleteSong`. Because of that, the delete has to bump the counter, or the list would keep showing the deleted songs.

Tests should check several things. Storing a song twice, the second time with null album fields, keeps the first album. The song list puts newest rows first and shows the id when the title is missing. Albums collapse songs that share an `album_id` and leave out songs with no album. Artists without `bookmarked_at` are excluded. Every library write (playlist insert, song insert, like toggle, delete, artist write) raises the counter.